The path helpers on PictureModel are hard to scan. Each one copies a base path into a local, builds the file path into a second local, and then returns it, so one string concatenation is stretched over three or four lines. Across roughly a dozen helpers this buries the part that matters: which base directory a file sits in and what suffix it gets. I want these helpers reduced to their essential expression so a reader can compare them at a glance. Every returned path must stay exactly the same, and so must the readiness check.

Today each helper on PictureModel follows the same routine. It reads either Constants.resourceDirPath, Constants.savedDirPath, or the resourceDir property into a local. It then concatenates metaId and a suffix into a local such as filePath and returns that local. Examples are previewImagePath with its skin tone jpg, svgImagePath, diyJsonPath, the eye on/off images, and the saved, shaped and painted pngs. resourceReady follows the same pattern and builds a File from resourceDirPath plus metaId through two intermediates. None of the intermediates is used more than once. They are pure ceremony, and they make the helpers look different from one another when the only real differences are the base directory and the suffix.

I plan to collapse each helper into a direct return of the concatenation, keeping the same operands in the same order. I'll keep the block-bodied functions with an explicit return rather than switching to expression bodies. That keeps the change minimal, leaves the signatures visually unchanged, and keeps the existing comments in place, such as the skin tone example on previewImagePath, the note that bg3.png carries no metaId, and the flat saved directory note on shapedImagePath. Converting to expression bodies or adding a shared helper for the suffix pattern would be tempting. It would also change more than the stated goal requires.

Behaviour has to be preserved exactly. The resource helpers go through the resourceDir getter, which already appends File.separator. The saved helpers use Constants.savedDirPath directly with no separator added. I must not unify those two, because that would change the saved paths. The double space before the saved suffix strings is only formatting in the source. I'll leave it alone rather than risk touching a string literal.

resourceDir is a computed getter. It was evaluated once per call before this change, and it still is after, so there is no caching difference. The readiness check in resourceReady keeps its exists, isDirectory and non-empty listing logic. Only the File construction changes. Nothing outside the file should need to change, because no names or return types move. Whether any callers still depend on these paths is something I'd still want to check, but since the values are identical they shouldn't notice.

A test should pin each helper's output for a fixed metaId against the literal expected string. Resource files should sit under the resource path, then metaId, then the separator. Saved files should sit directly under the saved path, prefixed by metaId. The test should also cover eyeOffLashImagePath ending in bg3.png without metaId. resourceReady should still return false for a missing or empty directory and true once the directory contains an entry.